The General screen of the add/edit product flow no longer builds against the current data-binding classes, language-group model and support-library signatures. It has to compile again and behave exactly as before: one tab per language, each titled with that language's name, the toolbar titled "General" with an up arrow, and the click handler attached to the layout.

Right now `onCreate` assigns the handler through `binding.presenter`. The binding class probably exposes only a `setPresenter` setter and no matching getter, so Kotlin's property syntax does not resolve. I'll call the setter directly. `onPrepareOptionsMenu` takes `Menu?`, but the base method's parameter is now non-null, so the override no longer matches and must take `Menu`. The tab setup reads `languageGroup?.entries`, and the model now exposes that list as `languages`. Both `createFragments` and `getTitles` must read the same list, which keeps fragment i and title i aligned. In `setupToolbar`, `findViewById` now yields a nullable result. Assigning it to a non-null `Toolbar` and calling `setText` on the title fails, so I'll add `!!` to both.

I'm renaming call sites rather than changing the model back, because the other screens in this flow are moving to the same names. The null-`languageGroup` path is untouched: it still passes null into `createFragments` and `getTitles`. A test should check that the activity builds and that the tab count and titles follow `languageGroup.languages` in order. It should also check that the toolbar title is set and that `onPrepareOptionsMenu` still returns true.